The fees dashboard panel still writes ObjectType with a wildcard type argument: in the type arrays it passes to moSet.reset and to the delete button builder, and in the parameter of loadAndDelete. Code elsewhere in the project is moving to plain, unparameterized framework types such as ObjectType, Key, MoList, ManagedObject and LinkField. This panel should use ObjectType the same way so it stays consistent with that usage, and probably so it keeps compiling. Its behaviour must not change.

The panel passes ObjectType in three places. The query refresh builds an array of FeeType, FeeVersionType, FeeScaleType and FeeAssocType for moSet.reset. createDeleteButton builds a single-element array holding FeeGraphicalType for JMoButtonBuilder.initWithObjectType. Inside the delete functor, loadAndDelete takes the type as a parameter, uses it in startQuery, and passes it to moSet.reset. Each place writes ObjectType<?>. Other panels in the same effort are dropping type arguments from Key, MoList, ManagedObject, LinkField and ObjectType. My guess is that ObjectType is no longer meant to carry a type parameter, in which case ObjectType<?> stops compiling. I still need to check how the framework declares it.

The fix is to write plain ObjectType in the array creations and in the loadAndDelete signature. I could suppress warnings or keep the wildcard wherever it still compiles, but that would leave this panel unlike its neighbours and would break if the class really is non-generic. The raw array creation compiles either way. It is also a purely syntactic edit: the same instances go into the same calls in the same order. I will not touch the comments or the logic around reset and delete. Whatever the refresh currently does to version and scale rows stays as it is, because this task is only about types.

Other files need the same treatment, and the project should have no other ObjectType<?> or parameterized Key or MoList left that would fail. A test can check that the panel compiles. It should also check that refresh still resets exactly those four types, that the delete button still enables only when a FeeGraphicalType row is selected, and that deleting a fee still loads its version and scale rows by fee id and marks them deleted.